Two blood-pressure tests in EcgTest copy the same four lines word for word. Both need a created BpService that the app will hand to any screen that binds it. One test measures, saves, sends and lists a reading. The other sends a framed monitor's record together with its wave file. Because the setup is duplicated, a change to how the service is made bindable has to be made twice and kept in step by hand. The setup should live in one place, and the tests should behave exactly as they do now.

Today bloodPressureIsMeasuredSavedSentAndListed and framedMonitorsRecordIsSentWithItsWaveFile each open with the same steps. They get the Robolectric application, build and create a BpService, and register that service's onBind(null) binder on the app's shadow for an Intent aimed at BpService, under a ComponentName for that class. That is what allows BpAct, whether it is reached from ClmAct or started directly, to bind and receive the service. Nothing else in either test uses the local `app` or `service` variables, so the four lines are pure setup.

I am moving them into a private static helper with no arguments and no return value, and giving it a one-line comment saying what it is for. Each test calls it right after it builds its device. Returning the service is something I considered, but neither caller needs it. Handing back an unused object would only invite a question about what to do with it. The helper is static because it touches only RuntimeEnvironment, Robolectric and shadowOf, and no instance state. The call has to come before the activity starts, because binding happens when BpAct comes up. Keeping the call in its current place in each test preserves that order.

The ShopTest change follows the same pattern. It pulls the one-item GoodsBean list into its own helper. No production code changes. No new behaviour needs a test of its own. The two existing tests are the check, and they should pass unchanged, binding to the service just as they do now.